Some helper classes in the build are going away, but this callback still depends on them directly. One branch clears the view's insets listener and insets animation callback through them, and the other adds a key to a saveable-state holder's set. Both need to keep working after those classes are gone.

This callback branches on a mode. In the view branch it decrements holder.t. When the count reaches zero it clears the apply-window-insets listener and the insets animation callback through n1.m_2.b and n1.t_2.c, then removes the attach-state listener holder.u. In the default branch it casts first to z.W_2 and adds second to the Set in its field c. The n1 helpers are thin wrappers, so I replace them with the public androidx ViewCompat setters, passing null for each. That clears the same listener and callback, and the code no longer depends on those classes. The removal of holder.u stays as it is.

The default branch is harder. I want no compile-time dependency on z.W_2, so I read field c reflectively by name and treat its value as a Collection. Collection is enough, because only add is called. This probably needs c to be a public field; that is worth a check. If the lookup fails, I wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud instead of silent. A test should confirm three things: the key shows up in the holder's collection, both insets hooks are cleared only when the count reaches zero, and the attach listener is removed at that same point.